On the existing status report screen, the organization name shown under the organization code can be wrong. While the user keeps typing past six characters, the name from the previous lookup stays visible, and a slow reply for an older code can arrive late and display a name that no longer matches what is in the field. That lets a report go out against the wrong organization. The name should only appear when it belongs to the code currently entered. Separately, denying camera permission currently prompts again straight away in a loop; a denial should just be acknowledged.

Right now afterTextChanged only clears and hides organizationName when the trimmed code is shorter than six characters. At six or more it fires lookupOrganization and leaves the old name on screen, so between keystrokes the view shows a name resolved for a different code. Worse, fetchOrganization's onResponse applies whatever reply arrives, with no check that it matches the current input. Since each keystroke at six or more characters sends a new request, replies can come back out of order and an earlier code's name can overwrite the right one. Because submitReport is gated on the name being present, a stale name is enough to let a mismatched code through.

I'll clear and hide the name on every text change, before deciding whether to look up, so the field is empty until some lookup resolves. Then in onResponse I'll compare the request's serverUrl against serviceUrls.organisationByOidAltUrl plus the current trimmed code, and drop the reply if they differ. That means making the parameter final for the anonymous listener. I'm comparing URLs rather than adding a request counter or cancelling queued requests because the URL already encodes the code and needs no extra state; I still need to confirm that lookupOrganization builds its URL exactly that way, otherwise every reply would be discarded. The loading dialog is dismissed before the check, so ignored replies still close it. The error path is untouched and probably deserves a look for the same staleness.

For permissions, onRequestPermissionsResult calls checkCameraPermission again after a denial, which re-prompts immediately. I'll keep the toast and drop the re-request, and fix the comment. Tests should cover: typing a seventh character hides the name immediately; an out-of-order reply for an older code doesn't show; the matching reply does; denying permission shows the toast without a new prompt.